The base layout helper and several screens built on it look up their views through R.ViewIdentifiers, which the generated resource class probably does not provide. Android puts view IDs under R.id, so these references probably stop the project from compiling. Every screen that uses the base layout, including its head bar, bottom bar, content area, retry button and notice text, then cannot be built or run. All view-ID lookups and layout rules should resolve against the real generated IDs, with no change to how any screen looks or behaves.

In initViews, BaseLayoutHelper finds head_layout, bottom_layout, base_layout_view, retry and notify_text through R.ViewIdentifiers. It also uses that name for the head and bottom IDs in the BELOW and ABOVE rules on the shared RelativeLayout.LayoutParams. Those params place the content view between the two bars, and the comment says the status view shares them. R.ViewIdentifiers is not the nested class that aapt generates; view IDs live in R.id. Every one of these references therefore probably fails to resolve. The fix is to point each reference at R.id with the same field name. The layout XML should not need any change, because the identifiers themselves stay the same.

The same wrong name appears across the codebase, so this file is not the only one to fix. OrderTab imports R.ViewIdentifiers directly, and that import has to change along with every use of it. VipDragonSearchActivity, GameRankPage and ServiceDetailView use the name in findViewById, findView, getId comparisons and switch labels, and other files probably do too. I will search the project for every occurrence rather than trust compile errors one file at a time. ServiceDetailView switches on these IDs, which needs compile-time constants. I should check that this module's R.id fields are final, since in a library module they would not be.

There is no runtime logic to test beyond the build. A clean compile is the main check. After that I should confirm with a quick instrumented or manual check that a BaseLayoutHelper subclass inflates and finds non-null head and bottom layouts. The content should sit between the two bars, and the retry button and notify text should start hidden.